The city picker's click listener still records its "btn_manuallyarea" stat through the old stat entry point. Other screens are moving their stat calls to the current aggregator. This listener should follow so the manual city choice is counted in the same stream, with its event, page, source and extra unchanged.

Today the listener updates the fragment's location text and refreshes cityAdapter. It then calls StatTracker.getInstance().addStatWithExtras with "btn_manuallyarea", "bjzl_jbzl", the fragment's statSource, and province and city joined with no separator. Other listeners, such as the record button, the add-tag button and the area request task, are switching the same addStat and addStatWithExtras calls to StatAggregator.getInstance(). The method names and argument order match, so this is a straight swap of the class and its import.

I could wrap the old tracker or forward calls from it instead. But the rest of the codebase is calling the aggregator directly, so keeping one entry point is cleaner. The joined extra stays exactly as it is, because downstream reports probably rely on that format. Any other callers still on StatTracker need a look. A test should check that a click sends one stat with these four arguments, in order, after notifyDataSetChanged.